In the chat adapter, the system-message and date-separator bindings expose their views under generic names like `first`, `second` and `child`. Which view is the heart icon and which is the text only shows up in doc comments, so a mix-up is easy to write and hard to spot. The fields should carry names that say what each view is.

Today `ChatSystemBinding` holds `root`, `first` and `second`, and only its doc comment says that `first` is ivHeart and `second` is tvContent. `ChatDateBinding` has `root` and `child`, with a comment saying `child` is tvDate. In `ChatMessageAdapter`, the system-message branch sets the text through `binding.second` and toggles the heart's visibility through `binding.first` when type is 2. The `DateItem` branch writes `dateText` through `binding.child`. Nothing in the types stops the two fields from being swapped, and both casts would still compile. I'm renaming the fields to `ivHeart`, `tvContent` and `tvDate` so the names match the layout IDs. The comments that only existed to explain the mapping can then go.

Every place that constructs or reads these bindings has to follow the rename. Those are the two adapter branches and, probably, wherever the bindings get built, which still needs a look. While I'm in there I'll also rename the oddly named constructor parameters in `ContainerViewHolder` and `FrameViewHolder` to `binding`. Behaviour stays the same: the same views, casts and visibility rule are kept. A test should check that a system message with type 2 shows the heart and its text, any other type hides the heart, and a date item shows its `dateText`.